Reading stored preferences (uid, language, night mode, debug flag and similar) goes through a helper whose methods are named `i`, `D` and `e`, which says nothing about what they return. Call sites across the app should read plainly as string, boolean and editor access, with the same behaviour.

In this click handler, the language-selection branch reads the saved "lang" value on each loop pass via `a_2.i(0, "CylaZo", "lang", "")` and compares it to the prefix before "|". The settings branch opens `DebugActivity` only when `a_2.D(0, "CylaZo", "openDebug", false)` is true. The behaviour is fine. The problem is that `a_2`, `i`, `D` and `e` are unclear names, so every caller needs a comment explaining what is being read. I'll rename the helper to `PrefsHelper`, with `getString`, `getBoolean` and `getEditor`, and keep the arguments unchanged. I won't add a wrapper beside it, because two names for the same thing is worse.

Because the class and its methods are renamed, every caller has to move together. That includes the talk listeners, result view, room and audio base activities, discover listener and click dispatcher, plus whatever else imports it, which still needs a grep. The defaults stay the same: empty string for lang, false for openDebug, and the `?: ""` null guard. A test should check that lang matching and the openDebug gate behave as before. That covers both the missing-value and stored-value cases.